In the dictation results upload, the progress dialog's counter keeps advancing without limit. Compression steps and upload progress events both push it up, so it can pass the number of pictures and the dialog shows more than full progress. The counter should stop at the picture count, so the progress shown stays correct.

Right now two places bump mCurUploadCount on the main handler: the compression step runnable and onProgress. Each one first sets the dialog with getProgress() and then increments the counter. The onProgress argument is ignored, and every event just advances the same counter that compression uses. Once both phases have run, or once onProgress fires more often than there are pictures, mCurUploadCount goes beyond mSumUploadCount. getProgress() probably works out a percentage from these two values, so the dialog ends up past its maximum.

The smallest fix is to guard each increment so it only happens while mCurUploadCount < mSumUploadCount. That keeps the existing read-then-increment order. I'm choosing this over splitting compression and upload into separate counters, because that would mean reworking getProgress(), and I haven't confirmed how it scales. I also update both comments. A test should fire more progress events than there are pictures and check that the counter, and the progress it produces, stop at the picture count. It should cover the zero-picture case too, where the counter must never move.